When a post is shared from the app timeline, the link in the share text ends with the post's place in the list instead of identifying the poster. The same post can produce a different link depending on where it appears. Shared links should carry the poster's id, so that each one points to the right leader.

In AppTimelineAdapter's share handler, share_message is built as the leader link followed by $position, which is the adapter position. The comment there says outright that nothing from the post is used. So the link changes whenever the list order changes, and it never names the leader. The bound item, getting, already carries an id, which the new comment describes as the poster's id. I will interpolate getting.id in place of position. The rest of the intent stays as it is: type "text/plain" later overwritten to image/png, the subject from LeaderData, and the PNG stream.

UserTimelineAdapter has the same flaw for profile links, so I will fix it the same way using myListData.id. The MainActivityTest share assertion must expect the id-based link rather than the "2" ending, and it should check the PNG type still holds. UserPagesTest should click share on a row and assert the profile link ends with the poster id. I probably need to check whether id can be null or empty for any timeline entry.